The wrap-content grid layout manager refers to RecyclerView's nested recycler and state types by unclear short names (`v`, `a0`) that do not match the RecyclerView API used elsewhere. It should use the library's real types so it builds and its measuring works with the current RecyclerView.

Right now `measureChild` takes a `RecyclerView.v` recycler, and the overridden `a` method takes a `RecyclerView.v` and a `RecyclerView.a0` along with the width and height specs. These names are unclear and probably do not resolve against the RecyclerView classes the app compiles with. Other screens are being moved to `RecyclerView.Adapter`, `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount` and `findViewHolderForAdapterPosition` in the same pass, so this class should follow. I will change the parameter types to `RecyclerView.Recycler` and `RecyclerView.State` and leave the bodies alone, since they only pass the recycler to `measureChild` and read the modes from the specs.

The `@Override` method is still named `a`. That name needs a check against `RtlGridLayoutManager` and the library. If it does not match a real superclass method, `@Override` will break the build, or the wrap-content measuring will never run. Callers of `measureChild` are inside this class and only need the new types. The test should check that a grid using this manager with wrap_content measures to the height of its children, in both LTR and RTL.